The category map in CategoryManager is read from one thread and rewritten from another without any coordination. The fetch worker iterates over categories' keys to build the request parameters. Meanwhile the main thread can clear and refill the map after a response or when loading local data. When the two overlap, the iteration can fail with a concurrent modification error, or it can see a half-built map. That can crash the app or send a wrong category list to the server. Reads and rebuilds of the category map should not interfere with each other.

Right now `categories` is a plain `LinkedHashMap`, public and final. Its insertion order is the tab order, with "all" put first when it is missing. Two places rebuild it in three steps: clear the map, maybe put `allCategory`, then `putAll` the new set. One uses `request.categories` and the other uses `data.categories`. Separately, the code that builds the JSON array walks `categories.keySet()` and calls `categories.get(key).extra` for each key not already in `keys` and not "0". Per the note I'm adding there, the fetch worker runs that code while the main thread may change the map. An unsynchronized `LinkedHashMap` iterated during a clear/put gives either a `ConcurrentModificationException` or inconsistent data.

I'll wrap the map with `Collections.synchronizedMap` so single calls from any caller are serialized. That alone isn't enough. The iteration has to hold the map's own monitor for its whole length, as the synchronizedMap contract requires. Each rebuild also has to be atomic, so a reader never sees the cleared or "all"-only state. So the rebuilds and the loop go in `synchronized (categories)` blocks. I'm locking on the map itself, not on a separate lock object or the manager. That way the blocks share the monitor that synchronizedMap uses for its single calls, and single calls elsewhere are covered without further edits. A copy-on-write swap of a new map would also work, but the field is final and public, so swapping isn't possible without changing every caller. Locking keeps the field and its order as they are.

Edge cases: `get(key)` inside the loop now can't return null from a concurrent removal, because the lock is held. The `request.categories.remove(allCategory.id)` call sits inside the block too, which is harmless. The code after the rebuilds that reads `categories` does not need the lock for single calls. Any other place that iterates `categories`, `values()` or `entrySet()` still needs a look and probably needs the same block. The other maps (`subscribeCategories`, `downloadCategories`, `tipNewCategories`) stay as they are and may deserve the same check.

A test should run the parameter-building path on a worker thread in a loop while the main path keeps rebuilding the map. It should assert there is no exception and that each produced list matches a full category set, never an empty or partial one. It should also confirm "all" still comes first.